The third boolean passed to the request callback's onFinally is named inconsistently across screens: isEmpty in most places, bo in one activity. The overrides should all use a name that says what the flag means, so readers stop misreading conditions that depend on it.

In PayJinBiActivity the two anonymous callbacks override onFinally(JSONObject, String, boolean isEmpty) and simply forward to super. The same override appears in PayActivity, PersonFragment, HomeFragment and ChengPinPinTuanActivity, and as bo in BaoMingActivity. The name isEmpty suggests "no data came back", but the load-more code in HomeFragment and ChengPinPinTuanActivity steps index back when the flag is false. That reads as "the request failed", so the flag probably reports success. The base callback's own parameter name and what it actually passes still need a look before I settle on isSuccess.

This is a rename of a parameter only. Java overriding ignores parameter names, so signatures, super calls and the trailing arguments stay as they are and behaviour does not change. I'm renaming it in every override, including the uses inside the load-more conditions, rather than leaving mixed names. No test should change. At most one should confirm that load-more still rolls back the page index when the flag comes back false.